The home screen misbehaves in several ways. The flash-sale countdown uses the length from the first response only, so later refreshes and each restart after it finishes show stale times instead of counting to the next slot. The banner colour event fires over and over while the page stays scrolled past the banner. Tapping "more" with no videos loaded crashes. Loading a page with no items does not reliably stop load-more. Timer work keeps running after the view is destroyed. The countdown should always match the current slot data, and these crashes and leaks should stop.

In the flash-sale response handler, mTimeCountButton is built only when it is null, and nothing clears it except onDestroyView. A second response therefore reuses the old object and its old length. When it finishes, countDownFinish calls start() on that same instance, so it counts the original duration again and drifts away from the real slot times. I want every response to cancel and drop any existing countdown before the branches run. The null check inside the branch stays and simply always builds a fresh object. countDownFinish should call getRushTobuy() so the slots are fetched again and the next countdown is computed from live data. I prefer this to recalculating the length locally, because the server's slot list is what decides the next phase. The comparisons are strict, so if the reply arrives exactly on a slot's timestamp no branch matches. With the cancel placed first, that leaves no countdown instead of a stale one. I still need to check that the other branches use the same null-guarded construction, and that a slot at or just past "now" cannot cause an immediate finish and a tight refetch loop.

The scroll listener has an if/else where the else runs whenever the first condition fails. That includes being past the banner with isBannerHeight already true. The flag then flips to false, and the next scroll event posts the sticky BannerBackgroundColor again, so it alternates on every event. The flag should reset only when y is at or below bannerHeight.

The "more" click handler calls Random.nextInt(entityList.size()). With an empty list that throws IllegalArgumentException, and with a null list it fails before that. An early return when the list is null or empty is the simplest fix. Opening the video pager with nothing to show makes no sense anyway.

In the load-more callback, an empty page calls loadMoreEnd, and then loadMoreComplete runs unconditionally afterwards. That probably puts the adapter back into a loadable state, so load-more can keep firing. For page greater than one, a null list is also passed to addData. I want to replace or append the data first, skip addData when the list is null, and then call exactly one of loadMoreEnd (for a null or empty list) or loadMoreComplete. Page 1 still goes through setNewData even when the list is null, as it does today.

onDestroyView already tears down the countdown, but mTimer and pending what=1 messages on mHandle survive. They probably touch views that no longer exist. Both should be cancelled or removed there too. Tests should cover these cases. Two successive responses should give a countdown with the second length, and a finished countdown should trigger a refetch. Scrolling past the banner should post the colour once. Tapping "more" with an empty or null list should do nothing. An empty later page should end load-more without calling addData(null). After onDestroyView, no timer ticks or handler messages should remain.